Order IDs from OrderIdProvider can collide. Only the last two digits of the sequence go into the all-numeric ID, so two sequence values that share their last two digits produce the same ID. A one-digit sequence also gets a random leading digit, which can make it match a real two-digit sequence. Every sequence value should give a distinct, predictable order ID.

Right now encodeAsAllNumberString builds the ID from a 17-digit timestamp, the service code, the channel code, the first four digits of the MAC number, and formatSequence(sequence). formatSequence keeps only the last two characters of the sequence, so 205 and 105 both become "05". When the sequence is a single digit, RandomStringMaker prepends a random digit, so 7 can come out as "37" and clash with a real 37. Within one millisecond on the same machine that is enough to give duplicate IDs. The fix is to zero-pad to five digits, which matches the five digits of maxSequence. Then each sequence maps to exactly one string, and the RandomStringMaker import is no longer needed.

If the sequence ever had more than five digits, returning it whole would still be unique, but the ID would be longer. I need to confirm that maxSequence really caps the sequence at five digits. The total ID length grows by three digits, so anything that stores or parses these IDs at a fixed width needs a look. The header comment also has to say five sequence digits. A test should check that 0, 5, 105 and the maximum sequence each format to distinct five-character strings with no randomness.